The AOP click-routing code refers to the anonymous click listeners by their compiler-assigned class names, such as TakeawayFoodListAdapter$2, which cannot be written in Java source. This code should build while still sending each click to its wrapped onClick body.

Right now the Invoke class for this adapter's second listener casts its target to TakeawayFoodListAdapter$2 and calls onClick$$cb9a8278b0f5b563939750792c476a8a$$AndroidAOP directly. The listener is anonymous, so that type has no name in source. The cast and the matching TakeawayFoodListAdapter$2.class literal in the join point probably can't be expressed. The same thing happens with TakeawayFoodListAdapter$1, CardAdapter$1 and MemberCardSettingActivity$2. I could turn each listener into a named inner class so that it can be referenced. That changes the adapters more than I want. Instead, the join points use getClass(), and the Invoke classes look up the hashed method on the runtime class by name and by View parameter.

Calling getMethod only finds public methods, so the $$AndroidAOP methods have to be public. That still needs a look. I wrap ReflectiveOperationException in IllegalStateException so a mismatch fails loudly and isn't skipped without notice. The method name strings now have to agree exactly with the declared methods. A test should click each listener through the join point and check that the wrapped body runs, for example that reduceFood is reached.